Several shared static fields and methods in the GeoJSON dialog and debug-logging code have names that do not match how they are used, for example the selection list, the dismiss guard, the callback's finish method and the main activity's debug switch. The dismiss handler and its callers should use consistent, accurate names everywhere, so the dialog-dismiss flow is easier to follow. Behaviour must not change.

In the dismiss handler, case 4 clears GeoJsonUtil.checkBoxes and calls resume() on the ResultCallback3 target unless csvDialogOpen is set. Case 7, when dismissPending is false, hands selectedIds and reloadNeeded to MainActCallback.applySelection, then nulls the list and clears the flag. Case 5 logs when any of three activity debug flags is set, one of them MainAct.debugLogging. These names describe the state poorly, and the same statics are read in other places: RouteApi.finishSelection also uses selectedIds and reloadNeeded, and many logging helpers in AppUtils and BookmarkStorage check MainAct.debugLogging. A rename done only partly will not compile, so I rename each declaration and every use in the same pass rather than adding aliases that leave two names for one state.

The logic in this file stays exactly as it is. Case 4 still clears the check boxes on every dismiss, but notifies the callback only when the guard flag is false. Case 7 still applies the selection once and resets it, so a later dismiss cannot apply it again. Case 5 keeps the same OR of three flags. I also have to rename ResultCallback3's method in the interface and every implementer, including RouteApi, and probably move postForm and rename the manager dialog opener along with them. These probably still need a look. No new behaviour needs a test. A build plus a quick run-through of the import and selection dialogs should confirm that the checkbox clearing, the guarded callback and the one-time selection hand-off still happen.